The billboard pager (BillBoardType1Pager) no longer builds against the current view-pager, transformer, video and RecyclerView APIs it depends on. Renamed interfaces, constructor parameters, properties and callbacks leave the file full of unresolved references. The BillBoardType1VR renderer passes the interaction under the name `pagerInteraction`, so that name has to keep working. I want the pager to compile again and keep its behaviour: page selection highlighting, carousel transforms, adjacent-card alpha, blur and tilt, playback state saved by real position, and autoplay of the centred video.

Right now the pager's `PagerInteraction` extends `ImageTextType35ClickHandler` and declares `pagerInteraction` as an `override val`, so it relies on the base ZViewPagerV2 exposing an overridable interaction property. Most uses of the pager's inner RecyclerView go through `ViewUtils2.withRecyclerView` or through single-letter calls, `K(position)` and `RecyclerView.O(child)`, whose names are unclear. The transformer is built with `extraOffset`, its scale is set through `scaleStrategy.scaleFactor`, and the adjacent-card config is read as plain properties. Those members and helpers no longer resolve, so the class fails to compile.

For the interaction, I make `PagerInteraction` extend `ViewPagerInteraction` and turn `pagerInteraction` into a plain constructor `val`. Since it no longer overrides anything, I hand it to the base explicitly by calling `setZViewPagerV2Interaction(pagerInteraction)` at the top of `init`. V2ImageTextSnippetType67View already wires its pager this way. The constructor parameter is assigned before `init` runs, so the value is there in time. The private `data` field goes away. It is never assigned anywhere I need, and it probably clashes with or shadows a member the base now declares. That is worth confirming.

For RecyclerView access, I use the standard `findViewHolderForAdapterPosition` and `getChildAdapterPosition` instead of the unclear calls. I drop `withRecyclerView` altogether. In the page-selection block a plain `run` is enough, because `getItem` already re-resolves the recycler through the pager. In the video-update path I build `UpdateChildrenVideosAction` and invoke it on the recycler directly. Its parameters are now `autoPlay` and `activePosition`. I keep the true flag and the current item as before, but I still need to check that `autoPlay` means the same thing `isBottomSheet` used to mean for this action. The `l0.j0` accessor for the inner recycler stays as it is. The touch listener becomes `ZViewPagerV2.ActionCallback` with the same `onInterceptTouchEvent` body.

On the transformer side, `extraOffset` becomes `pageTranslationX` in every constructor call, and `scaleStrategy.scaleFactor` becomes `minScale` with the same inverted value, `1f / (magnifyingFactor ?: 1f)`. The adjacent-card config is now read through `getTransparency()`, `getBlurRadius()` and `getTiltAngle()`. The null fallbacks stay: alpha stays null when transparency is missing, and blur and tilt still default to `0f`.

There is one behavioural edge. `VideoPlaybackController.getPlaybackInfo()` now returns a nullable `PlaybackInfo`. When saving state, a null result simply lands in `playbackInfoMap`, which already holds nullable values. In `onPlaybackStarted` the existing `?: PlaybackInfo()` fallback now also covers a controller that returns null, so the map still gets a fresh entry there. Entries stay keyed by `getRealPosition`, so cyclic copies of one item keep sharing a single slot. Other pieces move together with this file: BillBoardType1VR switches to the `clazz` and `pagerInteraction` named arguments, and the forwarder and controller interfaces change their signatures.

A test should build the pager with a fake `PagerInteraction` and check that it is the interaction the base receives, and that selecting a page fires `onBillBoardType1PageSelected`. It should also check that saving children with one item copied virtually yields one map entry per real position. It should cover a controller returning null playback info, both on save and on playback start. Finally, it should check that a config without transparency, blur or tilt leaves alpha unset and blur and tilt at zero.